The permission request contract in app.result can't be used with the standard AndroidX Activity Result API. It is typed against helper classes with unclear short names instead of Context and the AndroidX result types. So the main activity has no clean way to call registerForActivityResult with it to ask for runtime permissions. I want the contract, its base class and its sibling intent contract to plug straight into AndroidX. The behaviour must stay exactly the same: the same intent, the same immediate answers and the same permission-to-granted map. That lets the app request permissions through the normal launcher.

Right now PermissionsResultContract extends a local abstract ActivityResultContract whose methods take a parameter of type n_2 and return N0.c_2. It calls helpers whose names tell me nothing: t_2.j and t_2.i for null checks, g_2.a for the permission check, p_2.d as the empty map, E_2.L for map capacity, i_2.l0, j_2.R and s_2.g0 for list and map building, and k2.c_2 as the pair type. The logic itself reads fine. It sends the REQUEST_PERMISSIONS action with the permissions extra. An empty array is answered at once with the empty map. A null synchronous result comes back as soon as any permission check is non-zero. Otherwise every requested permission maps to TRUE in a LinkedHashMap sized with a floor of 16. Parsing returns the empty map unless the result code is -1 and an intent is present. When it does parse, it pairs names with grant results by position.

The problem is the types. Because the base class does not extend androidx.activity.result.contract.ActivityResultContract, registerForActivityResult will not accept it. MainActivity needs exactly that call for its permission launcher. The cause sits in the base class signatures, so I fix it there rather than wrapping each contract in an adapter at the call site.

I make the local base class extend the AndroidX contract with Object input and output. Its createIntent and getSynchronousResult then take an android.content.Context. The synchronous result type becomes SynchronousResult, probably resolved as the nested class inherited from the AndroidX base. AndroidX's parseResult takes the result code first and the intent second, but the local abstract method has them the other way round. I add a final override in the base that just forwards to the local order. That keeps every subclass untouched in shape and avoids swapping arguments throughout.

In PermissionsResultContract, every unclear helper gets its plain equivalent. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The permission check becomes ContextCompat.checkSelfPermission. The empty map becomes MapsKt.emptyMap, and the capacity comes from MapsKt.mapCapacity. Building the result uses ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault with a default of 10, Pair and MapsKt.toMap. I keep the explicit floor of 16 on the capacity and the LinkedHashMap so request order holds. The comments that mention p_2.d should now say "the empty map". IntentResultContract needs the same treatment: Context in createIntent, and parseResult returning an AndroidX ActivityResult, which takes the result code first.

Several edge cases have to survive. An empty input must still produce a synchronous empty map so no intent launches. A single denied permission must still return null. When the arrays differ in length, the surplus must still be dropped, which the zip loop over both iterators does. filterNotNull could shorten the names list, and the zip then pairs by the filtered position, as before. A cancel or a missing intent must fall back to the empty map. Other callers of the old signatures, such as the download helper that took a bottom sheet under an unclear type, still need a look so everything compiles against real types.

Tests should pin down several things. createIntent should carry the action and the permissions extra. getSynchronousResult should give an empty map for empty input, null when any check is denied, and an ordered all-TRUE map when all are granted. parseResult should give the empty map for a result code other than -1 or a null intent, and a positionally paired, truncated map on mismatched arrays. Finally, the AndroidX parseResult(resultCode, intent) should reach the same result as the local one.